Tests built on the shared ad test base leak state into each other. Configs and request caches held by the library's singletons survive from one test to the next, so whether a test passes can depend on which tests ran before it. Dynamic ad tests also need to drive the library's timed delays, such as the 500 ms page-finish timeout, without waiting in real time. Every test should start clean and be able to move the clock forward deterministically.

Right now setup points the config URLs at the mock server and resets AdlibManagerCore.failCount. Teardown stops the server, destroys the ImageLoader if it is inited, and calls AdRequestManager.getInstance().reset(). That reset covers only the exad request manager. The config singletons are not reset, and neither is AdlibPlatformManager or the dynamicad AdRequestManager, so a second test can reuse a config or cached ad that the first one loaded. Instead of adding a reset method to each class, I clear the static "instance" field on all four classes through reflection at the start of each test, before the activity is built. That makes the next getInstance() build a fresh object, which is probably what a real cold start does. Because it now happens in setup, the reset in teardown is redundant and can go. The catch is that this depends on each class keeping a static field named exactly "instance", so if a field is renamed the setup fails loudly. That seems better than silent leakage.

The dynamic view's timeout is posted to a main-thread Handler, so a small idleFor(millis) helper that advances the main looper by a Duration lets tests cross the 500 ms boundary directly. The dynamic ad tests use it: an HTML page that finishes in time reports 1, a late one reports only -1, and failed requests or images report -1.